PropertyFetchTask accepts and hands out a whole Workspace, even though it only needs the fetch-tracking side of it. This couples the property fetch task to the full workspace type. It should instead depend on the narrower fetch-tracking abstraction, in line with the related API renames happening around it, so that callers can supply only what the task uses.

Right now PropertyFetchTask stores a Workspace in its final `workspace` field. It receives it through the constructor alongside the RepositoryPoolFactory, ActionSource, PegRevision and Long revision, and exposes it again through the static `getWorkspace(PropertyFetchTask)` accessor. The task probably only uses the workspace to track fetches. I want the field, the constructor parameter and the accessor's return type all to be FetchTracker. Renaming the field or accessor would widen the change for no gain, so I keep both names. The constructor still passes factory and callback to `super` exactly as before.

Anyone who builds the task or calls `getWorkspace` has to be checked. Those callers must now pass, or accept, a FetchTracker. I also need to confirm that whatever they hold actually satisfies that type, and that code using the accessor's result calls only FetchTracker methods. A test should build the task with a FetchTracker and check that `getWorkspace` returns that same instance.